Once a test run finishes all its steps on its own, tapping Start does nothing until the screen is recreated. Also, tapping Stop and then Start again within about a second can leave the old run going beside the new one, which mixes up the results and the success and failure counts. Start should always begin exactly one fresh run.

Today onClick starts a worker only when running is false and sets it to true. Stop only clears the flag. The loop in run() checks running before each step and sleeps one second between steps. Nothing sets running back to false when the loop ends normally, so after a full pass of bs, every later Start tap is ignored. There is a second problem. A Stop followed quickly by Start sets running to true again while the old thread is still asleep. That old thread wakes, sees running as true and keeps going, so two threads post to the handler and write to successCount and failCount.

A flag alone cannot tell the two threads apart, so I keep a volatile reference to the current worker. Each run() captures Thread.currentThread() and also stops looping once worker no longer equals itself. When the loop ends, the thread posts a Runnable to the handler that clears running only if worker still equals itself. Doing that on the handler's thread keeps it in order with onClick, and the identity check stops a stale thread from clearing the flag a newer run depends on. A test should check two things: a second Start works after a run completes, and a quick Stop then Start yields only one sequence of outcomes with correct counts.